The UIM test classes prefix their Javadoc comments with short codes such as C1, C2, R4, G5, U3 and UM4. These codes point to nothing a reader can look up. They are also inconsistent: the same code sits on several tests, one code is "UM4" where "U4" would fit, and some comments cross-refer to other codes. I want the comments to say only what each test checks, with no labels. Each should still read as a sentence, so that a maintainer scanning the tests sees plain descriptions. The test behaviour must stay the same.

Every test method in ContactMaintenanceUIMTest starts its Javadoc with a label from C1 to C8, then a description of the scenario. Examples are "C5: delete from the list: flagged deleted, the list again without it." and "C8: the contact's user accounts; select or add one…". The sibling test classes use the same pattern. RoleMaintenanceUIMTest uses R1–R6, GroupMasterMaintUIMTest uses G1–G6, and UserMaintUIMTest uses U1–U5.

The labels look like references into a numbered list of requirements or scenarios, but nothing in the tests defines them. They are also inconsistent. In the role tests three methods share "R4". In the user tests one comment says "UM4" and others say "U1 from a workflow document", "U5 (with U1's workflow start…)" and "U5/U3 with encryptPasswords on". A reader cannot resolve these, and they mislead more than they help. The method names and the prose after the colon already describe each test well.

I could try to renumber the labels so they are unique and consistent. That keeps the dependency on a scheme with no home in the code, and anyone adding a test would have to follow the numbering. Dropping the labels is simpler. I strip the "X:" prefix and capitalise the first word, so "C1: search by default; …" becomes "Search by default; …". Where a comment leans on another label for meaning, I reword that part. "U5 (with U1's workflow start for an employee)" becomes "From a workflow start for an employee". "U5/U3 with encryptPasswords on" becomes "With encryptPasswords on". "U1 from a workflow document" becomes "From a workflow document". The context moves into plain words and the cross-reference goes away.

The edge cases are small. Some descriptions after the label begin with an article or a noun phrase, such as "the contact's addresses…" or "a search that finds nothing…". Capitalising them keeps them grammatical. I don't change the wording after the colon, so each description keeps its exact meaning, including quoted identifiers like sortByColumn, searchResult, subOp=delete and phinza.V.userMaster. The contact, role, group and user maintenance test classes all need the same cleanup in one go. If I fix only the contact tests, the project is left half-labelled. The other test classes beyond these four probably deserve a grep for stray labels too.

This touches only comments, so no test needs to be written. Method bodies, assertions and annotations stay as they are. The real check is that the suites still compile and pass unchanged. A quick search for a leading capital letter and digit followed by a colon in the Javadoc should find no survivors.